The A02 record reader and writer for Anexo A talks to section three only through numbered accessors such as getValue9, setValue9 and getValue17. Nothing in those names says which box is the rendimento for taxpayer A and which is the retencoes for dependent 2. That makes the mapping hard to review, and a field wired to the wrong box is easy to miss. We want this record code to read and write section three through names that match the fields they carry. The produced and parsed records must stay exactly as they are today.

Today each getter in this record, such as getRendimentoA or getRetencoesD2, checks the matching valueNSet flag on anx.sectionThree. If the flag is set it returns getValueN, and if not it returns 0L. The numbers run from 9 for rendimento A to 16 for rendimento D6, then from 17 to 20 for retencoes A, B, D1 and D2. On the read side, each parse method rejects an invalid number with a ValidationException. Its message names the field, for example "rendimento_B contém um número inválido:". It then calls Long.parseLong and passes the result to setValueN. The existing comment notes that at most 12 digits arrive from readRecord, so the parse cannot overflow.

The problem is only readability and reviewability. The pairing of rendimento_D3 with value13, or retencoes_A with value17, exists only in the order of the code. When I check a method I have to count positions in my head. A wrong number would still compile and would quietly move money into the wrong box.

I plan to switch every call in this file to accessors named after the record fields: getRendimentoA through getRendimentoD6, getRetencoesA through getRetencoesD2, and the matching setters. I keep the valueNSet flag checks as they are. Those flags are read and written directly as fields in many places, for example in the dialogs that clear value13Set when a box is empty. Renaming them would widen this work a lot without making this record any clearer. I also considered adding comments beside each numbered call. Comments drift and are not checked by the compiler, so a named accessor is better.

The main risk is the mapping itself. Each new accessor has to read and write the same storage as the numbered one it replaces. Each setter must also set the same flag that setValueN set, or getRendimentoA would start returning 0L after a successful parse. I still need to check in the section three model that each descriptive method is tied to the right slot. This matters most because the other callers I am updating alongside use their own names for these boxes. The annex A4 dialog uses getF401A and getF402A, and the map loader uses setAnxA401A and setAnxA402A. I have to confirm that all these names resolve to the same underlying values. The 0L fallback for unset boxes and the validation messages do not change.

Beyond this file, the dialogs and the property-map loader move off the numbered accessors in the same pass. The dependent dialog, for instance, now calls setGross401Dep3 and setWithholding402Dep3. Any remaining caller of getValueN or setValueN for these slots probably needs the same treatment. I will search for them before deciding whether the numbered accessors can be retired.

A test should parse an A02 record that has a distinct value in each of the twelve fields and assert that each one lands in the intended box. It should then write the record back and compare the result with the input. It should also pin down that an unset box yields 0L, and that a non-numeric field still throws ValidationException with the same field-specific message.